The headless start-up screenshot tool can only capture the app's first screen. It follows the activities the app opens only while the current one is finishing. It does not get past a runtime permission prompt, and it offers no way to move further into the app. I want it to follow whatever screen the app leads to. It should answer permission prompts with a grant, as a user would. It should also accept a list of view ids to tap in turn, passed as `-Dstart.taps=id,id,...`, with a tap going to the visible dialog when one is showing. That way I can capture and check deeper screens without a device.

Today the entry method resolves the launcher activity and shows it. It then loops on `shadowOf(activity).getNextStartedActivity()` only while `activity.isFinishing()` is true, idles, and renders the decor view to a PNG. Two kinds of start slip past this. A splash screen that starts the next screen without finishing itself leaves us on the splash. A permission request is started as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component, so the app waits for a result that never comes. Nothing lets me drive the app beyond its first screen either.

I'll pull the following into one helper that I can call after launch and after every tap. It drains next-started intents from the application shadow, not the activity shadow, so starts from any context are seen, and it no longer requires the current activity to be finishing. For a permission request it reads `getLastRequestedPermission()` and grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` with the same request code and an int array of zeros, which is `PERMISSION_GRANTED`, and idles. An intent with a component is shown and becomes the current activity. Any other intent, such as an implicit view intent, is dropped, because I can't render it. Answering prompts through the real callback is better than pre-granting in the manifest setup, because the app's own grant path runs.

The taps come from the `start.taps` system property, split on commas, with empty entries skipped. Each name is resolved as an `id` resource in the app's package. If the latest `ShadowDialog` is showing and holds that view, the dialog's view is clicked. Otherwise the activity's view is clicked. Each tap is followed by an idle and another pass of the helper, and the tap name is printed so the log shows the route. A misspelled id is not handled: it resolves to 0, and `performClick` on the null view will throw.

One other change in the same work is probably not covered by this tool: the VIP screen's refresh now hands the presenter's banner images to the banner adapter instead of only notifying it. A unit test pins that by expecting 80 real items in the banner. For this tool, the check is a run with a few taps that lands on and saves the expected screen past the permission prompt.